On the order summary screen, leaving the screen while the order summary is still loading can show an error toast, as though the request had failed. Closing or navigating away should be silent. Real network or parsing failures should still show their error message.

In OrderSummaryFragmentFactory, a coroutine started with launch calls repository.getOrderSummary(transId) and hands the bundles to productsAdapter. It is wrapped in a try that catches every Exception and shows a toast built by NetworkUtils.getErrorDetails. Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so this broad catch also takes it in. When the scope is cancelled mid-request, probably because the view or fragment is gone, the user gets a bogus error toast. The context may already be detached then, and cancellation stops spreading the way structured concurrency expects.

I plan to catch CancellationException first and rethrow it, and leave the general catch as it is. I prefer this to narrowing the catch to specific network exception types. I don't know every type the repository can throw, and narrowing could let real failures go unreported. A test should cancel the scope during getOrderSummary and check that no toast appears. It should also check that an ordinary failure still shows one.